CategoryItemDialog accepts two title parameters: the list title, which is passed to the superclass, and a second one named title2 for the category picker. title2 is then stored in a field called title. Anyone reading the constructor or showDialog can easily confuse the two. The parameter and the field should clearly say they title the category picker, and the dialog's behaviour should stay exactly as it is.

The constructor takes both title and title2. It hands title to GuardedChoiceDialog's constructor and keeps title2 in a private field that is also called title. showDialog later passes that field to AlertDialog.Builder.setTitle for the category picker. In the constructor, the bare title parameter means the list title, while this.title means the picker title, and a comment is needed to explain the difference. That is a trap. Someone editing showDialog could reasonably assume title is the list title, and the numbered parameter name says nothing about its purpose. I am renaming both the parameter and the field to categoryTitle. Then the constructor assignment, the comment, and the setTitle call in showDialog all say the same thing. The title parameter that goes to super stays unchanged.

This is a pure rename. Parameter order and types stay the same, so callers that pass arguments by position compile unchanged and need no edits. I still want to check whether anything else in the class reads the old title field. Any such use would now need to say categoryTitle. I also need to make sure nothing in the class was relying on this.title to mean the list title. In the same pass I am renaming prefilledText to prefilledValue in DialogUtils.showFloatInput, because that parameter is a Float and not text. There is nothing new for a test to check. A useful test would confirm that the picker dialog still shows categoryTitle while the list keeps its own title.